The archive item factory no longer compiles after the archive view interface and the issue model were renamed. The layout accessor has a new name, and items expose their issue under a different getter and id name. Bring the factory in line so tapping an archived issue still opens it in the reader.

ArchiveItemFactory implements ArchiveViewFactory. Right now it overrides getItemCount(), but that method only returns R.layout.issue_item, so it is really a layout id. The interface now declares it as getLayoutId(). The old name was misleading, and with the rename the @Override no longer matches anything. I'm keeping the body and the returned layout the same and only changing the method name. In openIssue, the item's issue comes from getIssue() and the id from getId(). Across the model these have become getItem() and getIssueId(), as SearchFragment's move to getIssueId() also shows.

The URL keeps its shape: "ralsavia://read/", then the publication id, a slash, and the issue id. Only the accessors change. Since tapping an archive item goes through this deep link, a test should check that opening an item produces exactly that URL from the renamed accessors. I still need to look at other ArchiveViewFactory implementers for the same rename.